The lane game's field names in its canvas class describe the wrong things: the four lane sprites aren't blocks, and the five top sprites aren't holes but mark misses. The names should say what each field holds, and the rules test that reads them by name must keep working.

LaneGameCanvas currently names its lane sprites blockSprites and the row of five markers holeSprites. The test's own local variable already calls a lane sprite "creature". The markers are positioned along the top at 32 + 13 * i, and the test checks that marker miss - 1 becomes visible after each miss. Other names are off too: missCount actually starts at 4, which reads more like free slots, while hitCount starts at 0, and running2 is unclear. I'm renaming these to creatures, missMarks, freeSlots, missCount, playing and so on, so the code states its intent.

RulesTest reads private fields reflectively through Phone.get using string names. Those strings won't fail to compile after a rename. Instead they fail at run time, so the test has to switch to "creatures" and "missMarks" in the same step. "stepIndex" and "scoreCounter" keep their names. The assertions themselves stay the same. The score still drops by 40 per miss from 30, and the fifth miss still ends the round. Other reflective lookups in the tests probably need the same check.